The MIX local image showing view no longer builds. The image manager, the metadata and IPTC helpers, the grid view and several utility classes it relies on have been renamed or moved to new packages, and this view still uses the old names. It also leans on list-widget classes with unclear short names, such as `x2.l_2` and `m0_2`, which makes the paging, spacing and animation setup hard to read. The view should compile against the current project and use the standard RecyclerView API, so it is maintainable. Single view, grid view, selection and metadata views must behave exactly as they do now.

This view switches between a grid of local images, a single-image strip, and an IPTC or metadata panel. For all of its shared state it reads and writes `LocalImageManager.INSTANCE`. That state covers the current item, the selection-mode flag, the range anchor and its completion flag, the selected list, index lookup by id, and positional access. The manager's members now have different names. The imports for `ViewMode`, `IptcData`, `LayoutModes`, `IptcPresetStore` and `ScrollToPositionTask` also point at packages that have moved. Until every reference is updated to the current names, nothing here compiles.

The widget code is the part that is genuinely hard to read. The single view attaches a snap helper through `new m0_2().a(stripView)`, adds spacing with `stripView.h(...)`, and turns off change animations by setting field `g` on an `l_2`. It scrolls with `i0(index)` and refreshes the adapter through a `p0_2` with `e()`. What these do is clear from context: pager snapping, item decoration, the supports-change-animations switch, scroll to position, and notify data set changed. So I will write them as `PagerSnapHelper.attachToRecyclerView`, `addItemDecoration`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `scrollToPosition`, and a `RecyclerView.Adapter` with `notifyDataSetChanged`. Sibling views are moving the same way: the transfer state view and the media grid view now import `SimpleItemAnimator`, and the grid uses `setSpanSizeLookup` and `setMaxRecycledViews`. Matching them keeps the codebase consistent.

I could wrap the unclear classes behind small local helpers. That would only add one more layer of naming, though, and the library calls already say what is meant. The layout manager needs the same care. `new LinearLayoutManager(0)` relies on a constructor that takes only an int. The standard constructor needs a context, an orientation and a reverse flag. Orientation 0 is horizontal, so `LinearLayoutManager(getContext(), 0, false)` keeps a horizontal strip that is not reversed.

The renames are mechanical, but I need to keep the semantics exact. Every `currentItem` becomes `currentImage`. `selectionMode` becomes `enabled`. `rangeAnchorSet` and `rangeAnchorId` become `hasAnchor` and `anchorId`, and `rangeCompleted` becomes `pending`. `selectedItems` becomes `selectedList`. `getItems`, `getItem`, `indexOfId`, `setSelected` and `positionOf` become `getGroupedImages`, `getImageAt`, `indexOfImageId`, `updateSelection` and `findPosition`. Outside the manager, the grid's `refresh` is now `refreshLayout`, and `IptcWriter.createIptcData` is now `loadIptc`. The control flow stays the same. A long press outside the WAITING and RUNNING states still either enters selection mode or sets the anchor. The range loops still toggle from the anchor index to the target index in either direction. The single view still scrolls only when `indexOf` returns 0 or more.

Some edge cases carry over unchanged. The `instanceof` check on the item animator stays, because a custom animator might not be a `SimpleItemAnimator`. The 2 dp spacing is still computed from display density. `scrollToCurrent` still returns early when the grouped list is empty. The refresh path still closes the single view when no items remain. I should also check that `itemListener` on `ImageStripView` is declared as a `RecyclerView.Adapter`, or a subtype, so that assigning the pager adapter and calling `notifyDataSetChanged` both type-check. I still need to confirm that declaration.

For tests, I want to pin down behaviour rather than names. Opening the single view on a given item should scroll the strip to that item's index in the grouped list and show it. An item that is not in the list should leave the strip at position 0. The strip's animator should report that it does not support change animations. Entering selection mode with a long press, then making a range selection, should toggle the same set of items in both directions. Switching to the metadata view should load IPTC data for the current image into both the original and editable slots.